After a resident signs up, the push-notification test takes it on faith that the backend can reach the phone. It should also check that from sign-up on, the backend holds this phone's current push token for the resident. Otherwise real pushes would silently never arrive.

Today visitorAllowedFromTheNotification signs up a resident with Resident.signUp and then hands a VISIT_APPROVAL intent straight to the push path. That tests the notification handling but skips the link that makes real pushes possible: the app sending its Firebase token to the backend for that phone number. If sign-up stopped registering the token, this test would still pass. So I want the stub ChatBackend to record the token it receives, readable through something like ChatBackend.pushToken(phone). The test then checks that it equals FirebaseMessaging.getInstance().getToken().getResult().

The upload is probably asynchronous after sign-up, so I can't assert on it straight away. I'll wait with StubBackend.idleUntil until a token is present, then compare its value. Waiting on the value alone could hang or flake, while this way a wrong token fails clearly. The stub backend and the app's registration call still need a look so that the token is keyed by phone number. The new FirebaseMessaging import goes with it.